The YouTube REST client assembles its HTTP adapter by hand. It parses the base URL with a helper of unclear purpose, orders converter and call-adapter factories itself, checks the service interface, and builds the dynamic proxy directly. This copies logic the HTTP library already provides, depends on internal classes that can change without notice, and is hard to read or maintain. I want the client built through the library's public builder with Gson conversion. The behaviour should stay the same: one lazily built adapter, the remote-config base URL override with the existing default as fallback, and the same validation errors.

Today `getYoutubeInterface` builds a `RestAdapter` the first time it is called. It reads `api_youtube_base_url` from `RemoteConfig` and falls back to the googleapis v3 default when the value is empty. It parses the URL through a `Cb` builder whose name says nothing about its role. It then rejects any URL whose last path segment is not empty, with "baseUrl must end in /: ". After that it lays out converters by hand: `BuiltInConverters` first, then a `GsonConverter`, then the platform defaults. It adds the platform's default call adapters and wraps both lists as unmodifiable. On every call it also checks that `YoutubeInterface` is an interface, walks its super-interfaces breadth first to reject generic ones, and wraps everything in `Proxy.newProxyInstance` with a `ServiceProxyHandler`. Some of this is plainly dead, such as the unused `size2` and the empty initial call-adapter list.

The problem is not a wrong result. It is that roughly a hundred lines re-implement what Retrofit's builder and `create` already do. They are tied to classes like `Cb`, `ParsedUrl`, `HttpClient` and the `Platform` statics, and any change to those breaks this client in ways that are hard to trace. The factory ordering and the URL check are subtle enough that a reader cannot easily tell whether they are right.

My plan is to build the adapter with `new Retrofit.Builder().baseUrl(baseUrl)`, add `GsonConverterFactory.create(new Gson())`, call `build()`, and return `retrofit.create(YoutubeInterface.class)`. The builder already rejects a base URL whose last segment is not empty, and it puts built-in converters ahead of user factories with platform defaults last. `create` already checks that the class is an interface and refuses type parameters on it or its super-interfaces. One alternative would be to keep the manual assembly and only tidy it. That would keep the dependency on internals and gain nothing. Another would be to drop the remote-config lookup. The override is a behaviour people rely on, so the lookup, the empty-value fallback and the lazy static field all stay. Only the field's type becomes `Retrofit`.

For edge cases, a remote value missing its trailing slash should still fail with an `IllegalArgumentException` at build time, now raised by the builder. A value that is not a valid URL should also fail there rather than somewhere deeper. The empty-string fallback is unchanged. Gson is constructed with defaults as before, so field mapping should not shift. The exact error message text comes from the library now, so anything matching on the old wording would need a check.

Elsewhere, the build must include the Retrofit and Gson-converter artifacts. `YoutubeInterface` must use Retrofit's own annotations and return types, or `create` will reject its methods; that still needs a look. The `reset()` method below probably just nulls the static field, which still works with the new type, but I will confirm it. Once nothing else refers to the custom adapter classes, they may be removable.

A test should check that a configured base URL is used and that an empty one falls back to the default. It should also check that a base URL without a trailing slash throws `IllegalArgumentException`, that repeated calls reuse the same adapter until `reset()`, and that after `reset()` the remote value is read again. A call against a mock server should confirm that Gson still deserializes responses into the existing models.